The single-metric chart screen misbehaves in several ways. Pressing the mail button after swiping through the pages can share a chart other than the one on screen, so the subject and image don't match what the user sees. Rotating or otherwise recreating the screen loses the metric's chosen period, because the launch intent wins again, or loses the metric entirely. Parameter pages that arrive late can land on a freshly refreshed pager. The shared image file is also never closed. The mail button should always share the visible chart, and recreation should restore exactly what was shown.

Right now onCreate starts from savedInstanceState but switches to the intent's extras whenever the intent carries EXTRA_APIKEY. A recreated activity still has its original intent, so the intent always wins and the metric the user has been looking at, with whatever period was chosen on it, is replaced by the one it was launched with. The reverse case is also broken. onSaveInstanceState only puts the api key, yet onCreate reads EXTRA_METRIC from the same bundle, so any recreation that uses the bundle gets a null metric. I want the bundle to win whenever it exists, so the intent is only consulted when savedInstanceState is null. The metric is then saved as a parcelable under EXTRA_METRIC next to the key. Metric is probably already Parcelable, since it travels in the intent, but that needs a quick check.

The mail button takes pager.getChildAt(pager.getCurrentItem()). That treats the child index as the page position. The two only match until the pager destroys an off-screen page or notifyDataSetChanged rebuilds them. After that the children are in arbitrary order, and the wrong MetricView gets its bitmap shared. The pager already knows which page is current, because it tells the adapter through setPrimaryItem. So I'll have the shared base adapter, CircaPagerAdapter, remember that object and expose it as getPrimaryItem. The click handler then asks pagerAdapter for it. Searching the children for one whose position matches would also work, but the views don't carry their position, and the pager's own notion of the primary item is the authority anyway. The list activity's scroll-position saving makes the same child-index assumption for both the list page and the others, so it should switch to the primary item as well.

Writing the share file calls openFileOutput inline in compress and never closes the stream, so the PNG may not be fully flushed when the mail app reads it. I'll hold the FileOutputStream, compress into it, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException. The existing behaviour of still sending the intent after a logged failure is outside this task.

In refreshMetric, the delayed runnable that appends the ParameterSubPagerAdapter reads the pagerAdapter field when it runs two seconds later. If refreshMetric has run again in between, the stale parameter pages get appended to the new adapter. Capturing the adapter in a final local at the start of refreshMetric and adding to that one keeps a superseded request from touching the shown pager. The indicator's count still comes from the current pagerAdapter, which is what's displayed.

One edge case is that getPrimaryItem is null until the pager has called setPrimaryItem. That probably happens on the first layout, well before a user can tap mail, but it's worth keeping in mind. Another is a page whose view fails to build. The list activity should skip such entries rather than carry on with a null view, and a request answered without a response shouldn't crash its parsing.

The test should open an event metric whose parameters produce several pages and idle past the delay. It should then jump to the last page so the first page is destroyed and the child order no longer matches positions. From there it asserts that the primary item's title is the expected parameter chart, and that the mail subject equals that title. The shared PNG should be the chart's size plus 50 in each dimension.